The hint dialogs' "don't show again" choice should be remembered through one general store for the user's lasting settings, kept under the dialog's guid and keyed per hint, so a skipped hint stays skipped on later runs. The focus-border highlight must also be refreshable by a timer kept in its own class in the same package.

Today showHintDialog reads and writes the skip flag through HintStore, with the key built as space plus "_skip" and the guid as the section. I want that to go through a general settings store instead, so hints and any other lasting preferences share one place. The new store reads a value back as the type of its default. Since the default passed here is Boolean.valueOf(false), get hands back a Boolean and the cast and the unboxing in the !skip check keep working. A stored string that is not "true", ignoring case, simply reads back as false, and a missing key falls back to the default. put writes the value as a string and flushes right away, so a ticked checkbox survives a restart. The guid, key naming and debug printout stay as they are.

For the focus border, the refresh on each timer tick is moving into a FocusBorderTimerAction in the same package. It calls UtGui.updateFocusBorder, which is private now, so I widen it to package-private rather than public, keeping it out of the public API. A test should store a skip for one guid and space, then check that the hint is not shown again while a different space still is. It should also check that a tick moves the saved border when the focus owner changes.